In the "add existing group" wizard step, a search result whose name matches an already-created group only by case, such as "Sales" versus "sales", is not recognised as created. The candidate list can also break on empty slots in the results array. Matching should ignore case, and empty slots should be skipped so the candidate list builds reliably.

Right now `search` fills a `created` array aligned with `searchObjects`. Slot i gets the object's name only when some entry of `createdGroups` equals `searchObjects[i].toString()` exactly, so a case-only difference leaves that slot null. I want the match to ignore case. I'll call `equalsIgnoreCase` on the search object's string and pass the `createdGroups` entry as the argument. That way a null entry in `createdGroups` simply doesn't match, rather than the call being made on it. I'll also update the doc comment so it says matching ignores case.

Since `created` holds nulls for every unmatched slot, the loop that builds `unSelGpVec` from `pgArray` can reach a null element. That's probably what trips up `parentGroupUID.endsWith(pgArray[i])`, which I expect fails on a null argument. So I'll skip null slots first, before the `vecSubGp` and `endsWith` checks run.

A test should cover three things. A case-differing name counts as created. Null slots never show up in `unSelGpVec`. Existing children and the target itself are still excluded.